The Umeng extension's getDeviceInfo gives a useless device_id on modern Android. From Android 6 onward every device reports the same placeholder MAC, 02:00:00:00:00:00. When there is no IMEI, that placeholder becomes the device_id, so all such devices share one id. When the app lacks phone-state permission, or runs on Android 10 or later, reading the IMEI throws instead of giving up quietly. device_id should be an IMEI when one can be read. Failing that, it should be a real MAC. Failing that, it should be ANDROID_ID. The fallback must never be the shared placeholder.

Right now UmengGetDeviceInfo calls telephonyManager.getDeviceId() with no guard. If the IMEI is empty it copies the MAC into the id, and only if that is also empty does it fall back to ANDROID_ID. On Android 6 and later the MAC is always "02:00:00:00:00:00". That string is never empty, so ANDROID_ID is never reached and every device without an IMEI gets the same device_id. The current test, deviceInfoFallsBackToTheMac, asserts exactly this: with no IMEI, device_id equals the mac field, which is the placeholder. A further problem is that getDeviceId throws SecurityException without READ_PHONE_STATE, and always on Android 10 and later.

I'll catch SecurityException around getDeviceId and treat it as no IMEI. I'll also skip the MAC fallback when the MAC equals the placeholder, so the existing ANDROID_ID step runs. I could drop the MAC fallback entirely, but a real MAC is still meaningful on older devices, so I keep it. The mac field itself keeps reporting whatever WifiManager returns.

The test should cover the whole chain in order. With the placeholder MAC and no IMEI, device_id is the ANDROID_ID I put in Settings.Secure. With a real MAC set on the connection info, device_id is that MAC. With an IMEI set, the IMEI wins. With phone-state permission revoked, it falls back to the real MAC rather than failing. For ANDROID_ID to exist in every test, AirHost's constructor should seed one. The test then overrides it with its own value so the assertion doesn't depend on that default.